The messaging service test fakes a device push token by writing straight into Firebase Messaging's private shared-preferences file. It relies on a hand-built key and a JSON layout, which break quietly if the library changes its storage format. The token also stays in place after the test ends, so it can leak into later tests in the same sandbox. The test should still get the token as a registered device would, through a sturdier route, and clean it up after each test.

Right now the test reaches into the "com.google.android.gms.appid" preferences and writes a key of the form "|T|senderId|*" whose value is a JSONObject carrying token, appVersion and timestamp. That copies Firebase's private storage format by hand. If the library changes it, getToken() stops returning "device-2" and the test fails in a confusing way. Nothing undoes the write either. FirebaseApp and FirebaseMessaging live for the whole sandbox, so the token carries over into any test that runs later. The only teardown today is server.stop().

I'd rather go through the token store's own saveToken, reached by reflection from FirebaseMessaging.getStore, and put it in a small shared helper in the host package so other tests can reuse it. The store then builds its own key and record. I pass "" as the default app's subtype and "1" as the version code, which the store probably checks against the manifest's versionCode. Its deleteToken gives a matching clear(), which tearDown calls after stopping the server. The test should still deliver the NEW_TOKEN intent with "device-2" and check that the "news" channel appears once registration is done. The FirebaseApp and JSONObject imports go away.